My Courses misbehaves when the course catalogue has not arrived yet. The user's owned course ids come back, but the app has no catalogue entries to match them, and the screen should not try to list courses it knows nothing about. Instead it should show the ordinary empty state. Also, when loading My Courses fails because the session is invalid, typing in the search box afterwards must not break the screen. Both are easy to hit on slow networks or with an expired login.

The My Courses fragment probably builds its rows by matching each owned course id against the catalogue held in AuthLibImpl.courses. When that catalogue is empty, because My Courses opened before the catalogue response came in, an id has nothing to match. It probably turns into a row with missing data or causes a failure, rather than being skipped. A second, related weak spot follows the "Your session is not valid. Please log in again" path. There the list is probably never filled, so the search filter may run over a missing list. I want unknown ids dropped during list building. If nothing remains, the fragment should show emptyLayout like any other empty result. The search filter also needs to cope with a list that was never loaded. Waiting for the catalogue before showing My Courses would be heavier and would still leave the invalid-session case open.

For the tests, I reach into AuthLibImpl through AuthFactory.getInstance after openHome and clear courses. That simulates the catalogue not having arrived yet. Then I open the My Courses tab, wait for loadingDialog to close, and assert that emptyLayout is VISIBLE. In the existing invalid-session test, I add a setQuery("java", false) on mine.searchView after the toast check. This pins down that searching after a failed load throws nothing.